Calls to showDialog across the emulator UI pass bare integers such as 0 and 2 to choose the dialog type. A reader can't tell which number means an error and which means a warning. Each call should state the intended message type plainly, with no change to what users see.

Every call to showDialog passes a raw int for the message type. In JAMManager, the launch failure in the catch block uses 0, and the static showDialog helper uses 2. Those values match JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, so the dialogs already look right. The only problem is that the meaning sits in the reader's memory and not in the code. I'll swap each literal for the matching JOptionPane constant. That keeps the int signature of MainWindow.showDialog, so no callers or overloads change. I could have added an enum or separate showError/showWarning methods, but that would touch the signature everywhere for no change in behaviour.

The same cleanup applies in MainWindow, LocationConfirmWindow, MailAddressEditWindow, the location and pedometer windows, SelectProjectWindow, ScreenshotSettingWindow and PhysicalActivityExerciseWindows. Files that don't yet import javax.swing.JOptionPane, JAMManager among them, need that import. I have to map 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE exactly, never swapping them. Any test only needs to confirm that the values passed stay the same.